When the Facebook score request fails, the score callback crashes with a NullPointerException because the response carries no graph object, so the score popup never appears. A failed request should instead produce an empty score list, without crashing the game.

Right now `ScoreCallback` calls `response.getGraphObject()`, logs the result, and immediately calls `getInnerJSONObject()` on it. For a failed request the graph object is null, so that call throws before the code reaches the try block that reads the "data" array and builds `FbScoreObj` entries. The list and the popup never get built.

The smallest fix I see is to substitute an empty `JSONObject` when the graph object is null. The parsing path stays unchanged. `getJSONArray("data")` on the empty object throws a `JSONException`, which the surrounding try probably already catches, so `data` stays empty. I still need to confirm that the catch lets the flow continue to build the list. The alternative is an early return on null, but that would probably skip showing the popup at all. `ScoreActivity` has the same pattern and needs the same guard. A test should feed a response with a null graph object and check that there is no exception and the list is empty.